The card helpers in Player2 have their names backwards: `suitOf` returns the face value and `rankOf` returns the suit digit. Every caller has to remember the inversion. The AI hand-splitting code, the hand-insertion code, the card image lookup and the drawing constants all read wrong as a result, and it is easy to introduce a real bug when touching them. I want the names to mean what they say, so that rank is the face value and suit is the suit digit, everywhere they are used. Gameplay, AI grouping and card rendering must behave exactly as before.

Today `Player2.suitOf(card)` returns the face value: `card % 100` for three-digit ids and `card % 10` otherwise. `rankOf(card)` returns the suit digit: `card / 100` or `card / 10`. `cardOrder(suit, value)` takes the suit first. So the AI in `AiPlayer` calls `cardOrder(rankOf(c), suitOf(c))` everywhere, which is correct only because both names are wrong. The bomb pass compares `suitOf` across four consecutive slots, meaning equal face values. It then requires every `rankOf >= 1`, which means a nonzero suit and so no jokers. The triple pass also compares `suitOf` for equality alongside `cardOrder`. The code works, but it reads as "four cards of the same suit make a bomb", which is wrong for this game.

The cause is just the naming of the two accessors, and the Javadoc already describes the actual behaviour. One option is to leave the names alone and swap the arguments at each call site. That would break behaviour and fix nothing. Another is to add new, correctly named helpers beside the old ones. That keeps the confusing pair alive. I'd rather rename the two methods so that `rankOf` is the face value and `suitOf` is the suit digit. Then I swap the two identifiers at every call site, which keeps each expression computing the same thing. `cardOrder` keeps its `(suit, value)` signature. After the rename, the natural call `cardOrder(suitOf(c), rankOf(c))` lines up with the parameter names.

The danger is a partial swap. Each `cardOrder` call in the jokers pass, the straight search, the triple and pair passes, and the hand insertion loop around line 984 has to flip both arguments together. The bomb and triple passes have to flip the equality tests, and the bomb pass the `>= 1` joker guard. The comment above the bomb pass needs the same treatment. It should say that the slots qualify when their `rankOf` values match and that every `suitOf` must be at least 1. A joker's face value of 1 or 2 can match an ace or a two, but its suit digit of 0 keeps it out.

Outside this file, `Player2.orderOf` and the `cardOrder` doc need the same flip. `GameScreen.cardImageIndex` currently assigns `suit = rankOf(i)` and `val = suitOf(i)`, and that becomes direct. In `Constants`, the face-value glyph table is currently called `suitRects` and the suit-mark table is called `rankRects`. Those names should swap too. Then `GraphicsUtil.drawCard` can compute `rank = cardId / 4` and `suit = cardId % 4`, choose row 9 when the suit is even, and index each table by the matching name. The pixel output stays the same because each table is still indexed by the same arithmetic.

Edge cases are mostly about the encoding. Two-digit ids such as 37 give suit 3 and face 7. Three-digit ids such as 312 give suit 3 and face 12, so the king is stored as 13. Jokers have suit 0 and face 1 or 2. None of this changes; only the names that expose it change. The empty-slot order of 0 is also untouched.

For tests, the unit test for face value and order should assert the new meanings: `rankOf(37)` is 7 and `suitOf(37)` is 3, and `rankOf(312)` is 12 and `suitOf(312)` is 3. It should keep the existing `cardOrder(2, 3) == 1` and `cardOrder(2, 13) == 11` checks. A further useful check is that the AI's grouping of a fixed hand into a joker pair, bombs, straights, triples and pairs comes out identical across the rename.